SdkLogger's logging calls across the SDK still go through the suffixed variants (debug2, info2, error2), including in UpdateItemsWorker. Every call site should use the plain debug, info and error names, so the logging API reads consistently and the suffixed variants can be dropped.

UpdateItemsWorker logs twice through SdkLogger.debug2: once after deleting removed folders, reporting how many items of the catalog were updated, and once in the catch block when the run throws. The same suffixed calls show up in the sibling workers, the catalog refresh task, the login and logout tasks and the Java DownloadEndTask via LoggerFacade. The goal is to retire the "2" names in favour of debug, info and error. I'm doing this as a sweep across call sites rather than keeping the old names as aliases, because aliases would leave two spellings in use.

Only the method name changes here. Tags, messages and the listener and error handling stay the same. I still need to confirm that SdkLogger and LoggerFacade expose debug, info and error with the same (tag, message) signature. I also need to grep for any remaining debug2, info2 or error2 callers before removing them. A compile of the project is the real check. A test could assert that the failure path still sets the DATABASE_ERROR APXError and reports failure().